When all four download slots are busy and the user starts another download, nothing is enqueued and nothing is shown, so the tap appears to do nothing. The user should be told that four downloads are already running and to try again later.

Right now the download path first calls prefManager.incrementDownloadCount() and updates the launch flag. Then it checks four fixed slots in order, starting with getDownloadID1()==0, and the first free slot gets dm.enqueue(request) along with a "Downloaded started" toast. If every slot is taken, the if/else-if chain simply ends. There is no branch for that case, which is why the user gets silence. The least invasive fix is a trailing else on that chain that shows a long toast saying four downloads are running and to try again later. The comment above the slots says no toast appears, so it has to be updated.

I am not moving the count increment or the flag update into the success branches. The comment still states they happen even when nothing is enqueued, and changing that is a separate decision. A test should fill all four slot ids, trigger a download, and assert that ShadowToast shows the new text and nothing is enqueued.